The recommendation screen's code uses names that mislead readers. The method that builds the page for the current recommendation is called as if it created a "context", when it actually builds the screen's content. The movie title and picture URL locals carry an "m" prefix, which in this codebase marks member fields. Other activities have similar problems: misspelled identifiers and leftover sample names such as fruit and planet arrays. The names should say what the code does so the paging and loading logic is easier to follow. Behaviour must stay exactly the same.

In this activity one private method builds the view for a single recommendation. It reads pageNumber, takes data.get(pageNumber - 1), and pulls "mainName" and "picUrl" into two final locals named mTitle and mPicUrl. It then lays out the page tabs, sets the title text (or the not-found string), and when there is a picture URL it attaches a click listener and loads the drawable on a background thread. The method is called createContext. That reads as if it creates an Android Context, which it doesn't. The m-prefixed locals look like fields, which is confusing because the method runs from a worker thread and the handler.post calls matter there.

The rename is createContent, and the locals become movieTitle and picUrl. These are only names, so I want nothing else to change. The conditions stay the same: the non-empty check before the first build, the data != null branch that toasts MSG_NO_MOVIE, and the picUrl != null guard. I keep the method private and keep its signature as it is. I don't merge or reorganise anything, even though the worker-thread comment hints that view work could be restructured. That would be a behaviour change and belongs in a separate task.

Every caller has to follow the rename. There is the onCreate-side check on existing data, the worker thread after loadSQLite, and the page TextView click handler that clears fans and rebuilds. The comments that mention the method by name, in the loader thread and in the JSONException handler of loadSQLite, also need updating so they don't point at a name that no longer exists. The anonymous Runnable and OnClickListener capture the locals, so they have to stay final under their new names. The same cleanup applies elsewhere: a gender lookup that stores into a variable called fbName, getMutiItemDialog, SORT_OPRIONS, fruitsArray and printSelectedPlanets, adpater and moive, and mRadio2, setLintener and getAraeIdByShortAddr. Any other callers of the public or protected methods among these probably need a search across the project.

There is no new behaviour to test. The useful checks are that the project still compiles with no stale references, and that the screen behaves as before. Opening the screen with cached data shows the first recommendation. Switching pages rebuilds the view with the correct title. An empty fetch result still shows the no-movie toast, and a missing picture URL still leaves the picture without a click listener.